The submit-count view's floating avatar animations never stop. Each avatar loops its rise, fade and shrink animation forever, and nothing keeps a handle on those animations. So they keep running after the view leaves the screen, for example when the class page is closed or the view is taken out of the layout. That wastes work and can keep the view and its images alive longer than needed. The animations should stop when the view is no longer in a window. If the same view is shown again, they should resume.

Right now animateAvatar builds an AnimatorSet out of four ObjectAnimators (translationY, alpha, scaleX, scaleY). Each child repeats without end, the set runs at 3000 ms, and it is started and then dropped. The method doc even says no reference is kept, so nothing in this class can ever stop it. Infinite animators stay registered with the animation handler and keep updating their targets. Those targets are the avatar views, which hold this view's context. So once the view is gone, the loop keeps running and probably keeps the view tree reachable.

The fix is to hold on to every set animateAvatar starts, in a list field on the view. I cancel each one in onDetachedFromWindow and call start again in onAttachedToWindow. The view's own attach/detach callbacks are the natural lifecycle hook. The alternative is to add a public stop method and have the owning page call it, but that relies on every caller remembering to do so, and it needs changes outside this file. I don't want that here. I cancel before calling super on detach and start after super on attach. I use cancel rather than end, so the avatars aren't snapped to their final state. Calling start on a cancelled AnimatorSet restarts it from the beginning, which is fine for a looping effect.

Edge cases: on the very first attach the list is most likely empty, because avatars get added later through showSubmitNum's flow. Even if a set were already running, start on a running set should just restart it. If the view is detached before the delayed posting fires, the posted runnables may still call animateAvatar while detached. That set would then run until the next detach, so the posting path still needs a look. The list only grows, one entry per avatar, which is bounded by how many avatars the flow posts. A test should check that after detaching, no avatar animator is running, and that reattaching makes them run again.